The HTTP helper methods in HttpUtil create a new DefaultHttpClient on every call and never release its connection manager. Under load this leaks sockets and connections. Several methods also take connTimeout and soTimeout parameters but ignore them, applying the HttpConfig defaults instead, so callers cannot actually tune timeouts. The HTTPS method using HttpsURLConnection only disconnects when the read succeeds. I want every request path to release its client or connection whether it succeeds or throws. The methods that accept timeout arguments should honour them.

Each POST helper in HttpUtil builds a fresh DefaultHttpClient, sets the connection and socket timeout parameters, executes the request and reads the body. None of them shuts down the client's connection manager. Because the client is local and discarded, its pooled connection stays open until garbage collection. The non-200 branch throws a plain Exception before any cleanup could run, so failed requests leak in the same way. In the HttpsURLConnection method, the streams are closed and conn.disconnect() is called only at the end of the happy path. Any exception on the way there skips the disconnect.

There is a second problem in three of the methods. They pass HttpConfig.HTTP_CONNECTION_TIMEOUT and HttpConfig.HTTP_SO_TIMEOUT to setParameter even though connTimeout and soTimeout are in scope as method parameters. One of them even forwards those parameters to sendSSLHttpPost, so the intent is clear. Callers that pass custom timeouts get the defaults silently. I will switch those calls to the parameters. This changes behaviour for any caller that relied on the constants while passing something else. I can't tell how common that is, so the call sites still need a look.

For the fix, I will wrap everything after creating the client in an inner try with a finally that calls httpclient.getConnectionManager().shutdown(). The existing outer try/catch chain stays as it is, so the mapping of YlzHttpException, HttpHostConnectException and the rest into user-facing errors doesn't change. I considered sharing one client as a static field with a pooled manager. That is a bigger behavioural change: timeouts set per call on the client params would bleed between requests. Per-call shutdown is the minimal, local fix. Consuming the entity alone wouldn't help either, since the manager itself is never reused.

The SSL method gets the same shape. The code after openConnection goes into a try, and conn.disconnect() moves into its finally. I am leaving the stream closes where they are. On failure they are still skipped, so the comment should be updated to say that streams close only on success while the connection is always disconnected. Disconnecting releases the socket anyway, so this is acceptable for now.

Some edge cases need care. In the method that falls back to sendSSLHttpPost, that call sits inside the new try block. The HTTP client is shut down only after the fallback returns, which is harmless because the fallback uses its own connection. In every method, the return or the assignment to ret happens before finally runs, so the response has already been fully read before shutdown. The one thing to confirm is that no method returns a live InputStream to its caller. As far as I can tell each method reads into a String or byte array first. The indentation inside the new try blocks will be slightly off compared with the surrounding code. I accept that to keep the change readable.

Tests should pin three things. First, after both a successful call and a non-200 response, the connection manager has been shut down. A mocked client or a local server that counts open connections across many calls would show this. Second, passing a small soTimeout to a slow endpoint times out according to that value rather than HttpConfig's. Third, the SSL path disconnects when reading throws. The existing exception messages should stay the same.